Some names in the DBSwitch config-file parser are misleading, and there is leftover noise. The variable that holds the single space used to split each line is called as if it were trimmed whitespace, and get_db is passed an element with a pointless String cast. Rename and tidy these so the code reads honestly, without changing behaviour.

The parser reads the dbswitch config file line by line. It skips lines of length 2 or less and finds the first space with indexOf on a variable named trimmedWhiteSpace. It takes the text before that space as the section name. For "directory" lines it searches the rest of the line for a second space to split key from value. The variable is never trimmed whitespace. It is the literal " " that acts as a field separator, so I'm renaming it to separator at its declaration and at both indexOf calls. The value stays a single space, so lines with tabs or runs of spaces parse exactly as before, and every continue on index_pos == -1 stays in place.

In the loop that builds dbs, ids already comes from get_ids() as a String[], so the (String) cast on ids[ii] does nothing and can go. This fits the wider cleanup of redundant casts and clearer names. A test should parse a small config file with "directory key value" lines, plus short lines and lines with no space, and check that the resulting mappings and the array from the dbs-building method match what the current code produces.